The storefront post repository no longer fits the shared Firebase data source and the other repositories that use it. A path can have no snapshot at all, and the storefront streams (a seller's posts, the feed, likes, like counts, comments) have no defined result in that case. Each should emit an empty result, or "not liked", rather than fail. When a post has no seller name or photo, the fallback reads the wrong fields on the author record. Some callers also expect the user's liked-post ids under a second name. Storefront screens should stay usable when data is missing.

Every observer here goes through `db.observeValue(...)` and treats the snapshot as always present. `observePosts`, `observeFeed`, `observeMyLikedPostIds`, `observeLikeCounts` and `observeComments` all read `snapshot.children` directly, and `observeIsLiked` calls `snapshot.exists()`. The other repositories written against the same data source read the snapshot as nullable (`snap?.getValue(...)`, `snapshot?.exists() == true`). So `observeValue` probably now emits a nullable `DataSnapshot`, and this class has to decide what a missing snapshot means.

I want a missing node to mean "nothing there", not an error. For the list-shaped streams I replace a null snapshot's children with an empty list, so each keeps its existing mapping and emits an empty list, set or map. `observeIsLiked` becomes `snapshot?.exists() == true`, so a null snapshot reads as not liked. I could catch and drop failures on the flow, but that would hide real errors and stop the stream. A local null default keeps the stream alive and the meaning plain. In `observeFeed` only the top-level snapshot needs the guard. The nested `sellerNode.children` come from children of a snapshot that exists and stay as they are. Sorting, limits and key filtering do not change.

The author fallback in the enrichment step reads `author?.name` and `author?.photoUrl`. The value in `authors` probably exposes `sellerName` and `sellerPhotoUrl` now, so I switch to those. The post's own `sellerName` and `sellerPhotoUrl` still take priority through the same `?:` chain. I also need to check how that `authors` map is built, to be sure those fields hold the seller's display name and photo and not something like a company label.

Some callers ask for the liked-post ids under a different name than `observeMyLikedPostIds`. Rather than rename the method and touch every caller, I add a one-line delegate with a doc note that it is the same stream. The blank-`userId` case then behaves identically through both names and emits an empty set. Tests should cover the following. Each observer fed a null snapshot emits an empty result. `observeIsLiked` emits false for both a null snapshot and a snapshot that does not exist. The delegate matches `observeMyLikedPostIds`, including the blank-user case. A post with a null seller name and photo takes the author's `sellerName` and `sellerPhotoUrl`, while a post's own values still win.